The village's walk graph places its nodes at the old world depths (road at z 300, tree at 450, bench at 600, backyard at 800). The walk levels the village now uses sit deeper, with the road at 700, the tree at 900, the bench at 1150 and the backyard at 1450. So characters that follow the graph probably stand at depths that no walk level matches, and their depth and scale look wrong. The graph should use the walk-level depths. Every node should keep its x position, its depth order and its links, so the scenes that name nodes still work.

Today the walk graph in VillagePaths is a fixed LAYOUT table of id, world x and world z. The class comment gives the depths it assumes: the road in front at z 300, the tree at 450, the bench at 600, the backyard at 800. The road nodes 22 and 24 sit at 300, the apple tree (8) at 450, the bench (34) at 600, the house door (2) at 640, and the backyard row 25 to 28 around 780 to 820. The arena is also getting a set of walk levels, front (the road) to back (the backyard). The landscape can look a level up by place, terrain type or surface, and those levels sit at 700, 900, 1150 and 1450. Two systems now describe the same places at different depths, and anything that moves along the graph lands between or off the levels.

I could leave the table alone and remap z when the graph is built, with a function from old depth to level depth. The code invites that, because every node goes through one LAYOUT list. But the mapping is not linear. The gap from road to tree grows from 150 to 200, tree to bench from 150 to 250, and bench to backyard from 200 to 300. A remap would be a piecewise table hidden away from the numbers it changes. Anyone reading LAYOUT would then see depths that are never used. I would rather write the real depths into the table and fix the class comment, so the comment and the numbers agree with the walk levels.

So each z moves to its level-space value and each x stays as it is. The anchors land exactly: road 300 to 700, tree 450 to 900, bench 600 to 1150, backyard 800 to 1450. The values in between are set by hand to keep their place between the levels around them: 420 becomes 860, 480 becomes 950, 520 becomes 1020, 560 becomes 1080, 620 becomes 1180, 640 becomes 1210, 700 becomes 1300, and 820 becomes 1480. The near-road nodes at 310 to 340 become 710 to 750. The mapping must keep depth order, so that no node passes another front to back. If it did, links meant to go "up from the road" would point backward.

Edge cases. The off-screen road ends 22 and 24 must stay at the road depth, now 700, so walks in from the sides start on the road level. Stretching z changes edge lengths, so if PathNetwork weighs edges by distance, some shortest routes may change. Routes that cut across depth now cost more than routes along x. That is probably acceptable, but I will check the scenes that walk between the well, the pond and the bench. The node ids do not change, so scenes that refer to 2, 8, 18, 33 and 34 need no edits. Any place that writes old depths straight into code, such as a spawn point or a camera limit near 300 to 800, still needs a look.

The rest of the work sits outside this table. VillageArena gains the level set as pathBuilder, and VillageLandscape gains lookups from a place, terrain type or surface to its level. Those lookups fail loudly through first if an id has no level. I will make sure every place the scenes ask for has a level.

A test should pin down the named anchors: nodes 22 and 24 at z 700, node 8 at 900, node 34 at 1150, and the backyard nodes near 1450. It should check that every x is unchanged and that sorting nodes by z gives the same order as before. Ideally it should also check that the road, tree, bench and backyard nodes match the depths of the matching walk levels, so the two cannot drift apart again.